The struct delta view reports that it has deltas whenever any difference exists, ignoring which delta kinds the caller asked about. Callers filtering by kind, for example to enable navigation, get a wrong answer. It should report true only when a difference of a requested kind exists.

Right now hasDeltas ignores its deltas argument entirely: it returns true whenever structModel() is non-null and getAllDeltas() is non-empty. So a caller asking whether there are, say, only one kind of change gets true even when every node is a different kind. The comment I plan to leave points at gotoDelta, which, as I read it, treats an empty set as "any delta" and otherwise requires a node to match one of the kinds. hasDeltas should agree with it, or navigation can be offered and then find nothing.

I'll walk getAllDeltas(), cast each IDiffNode to Delta as the rest of the view probably does, and OR isOverallKind over the requested kinds, starting from deltas.isEmpty() so an empty set still matches any node. I return on the first match and return false for a null model or no match. A test should cover an empty set with deltas present, a set matching one node, and a set matching none.